Theme colors are exposed on Color under lower-camel-case names such as Color.highlight, Color.andrewLightGray and Color.andrewRed. Pink sugar is only reachable through a getPinkSugar() call. Colors should read like other Compose color constants, in PascalCase, and be used the same way at every call site.

In this file the cookie three-box composables import `highlight` from the theme package. They use `Color.highlight` for the border in `CookieThreeBoxVariantReadOnly` and as the default `boxColor` of `CookieThreeBox`. The theme extensions are probably being renamed to `Highlight`, `AndrewLightGray`, `AndrewRed` and so on, in line with Kotlin's convention for constant-like values. `getPinkSugar()` is probably turning into a `PinkSugar` property. Once that happens, the old lowercase import here no longer resolves, so this file has to follow.

The edit here is mechanical. I switch the import to `Highlight` and update both uses. The border width, shapes and sizes stay as they are. The same rename runs through the single, six and party boxes, the journal, the flavor box, receipts, the loyalty bar, the FAQ and achievement screens, and the delete background. I still need to search the project for remaining lowercase references. No behavior changes, so a clean compile and unchanged previews are the real check.